The binding classes resolve placeholder and fallback drawables, such as the default avatar, through the project's own resource helper classes. These are scattered under different packages and names. We want them to use the standard AndroidX way of loading drawables from a context. That means one consistent, supported call everywhere and fewer in-house wrappers to maintain.

Right now LikesUserBinding passes the default avatar placeholder to ImageBindingAdapter.loadImage by calling ResourceHelper.getDrawable with the thumbnail's context and R.drawable.ic_default_avatar. Other bindings do the same thing through differently located wrappers: app.util.ResourceHelper, app.resources.ResourceHelper, resources.ResourceHelper, and DrawableLoader in two packages. These probably just delegate to a compat lookup anyway. That duplication is the real problem, because every binding depends on some local helper for a one-line job.

I'll swap the import for androidx.core.content.ContextCompat and call ContextCompat.getDrawable with the same context and resource id. The arguments to loadImage stay the same otherwise. I'm not unifying on one of the in-house helpers because that would still leave a wrapper to keep. ContextCompat.getDrawable is annotated nullable, so I still need to check that loadImage tolerates a null placeholder. The same substitution goes into every other binding that uses these helpers, and after that I should check whether the helper classes still have callers. A test should confirm the thumbnail still receives the ic_default_avatar placeholder when the avatar URL is absent.